Several static fields on GameScreen that the tests read and set have names that say nothing about their meaning. phase2 holds which screen is up: 1 for the menu, 2 for the game, 10 for a text box. gameOver2 turns on the debug keys. exitCode2 tracks what happens after the app comes back from being hidden. needsRedraw2 tells whether a hint is shown. Tests that check these read as riddles. The fields should carry names that say what they hold, and the tests should read plainly. No behaviour should change.

The tests lean on GameScreen state through fields whose names are misleading. phase2 is compared against 1 (menu up), 2 (a game running), 6 and 10 (a box such as the goal, tip or "No more moves!" box). gameOver2 has nothing to do with a game ending: MenuTest's cheat sets it, and LevelTest sets it so that keys 57 and 51 change the level and win. exitCode2 reads 2 after showNotify and 0 after the next key, so it tracks resuming. needsRedraw2 turns true when a swap blinks as a hint. I'll rename them to screenState, debugKeysEnabled, resumeStage and hintShown.

A plain rename of the fields in GameScreen is the clear route. Wrapping the old names in accessor methods would leave the confusing names in place and add indirection the tests don't need, since they poke the statics directly anyway. The values stay the same (1, 2, 6 and 10 for screenState, and 2 then 0 for resumeStage), so every comparison keeps its meaning. I'll leave the literal numbers as they are rather than introduce constants in this step. Messages built from the fields still read "phase " followed by the value. That wording could be updated later but is harmless.

Every user of the old names has to change at once or nothing compiles. That means GameScreen itself and the Emulator helpers (waitFor, waitPhase, reshuffled, settle and start). It also means MenuTest, PauseTest, LevelEndTest and this test class, where the locked-level check, the line-gem box check and the debug-key test all switch names. The debug-key test saves and restores the flag in a finally block, and that must keep working under the new name. No new test is needed: the existing suite passing unchanged in behaviour is what pins the rename down.